The app's references to the shared bravoza library are inconsistent. Screens and adapters reach for the screen-measurement helper under several names and packages, and the activity stack under more than one package. This course details screen imports `ActivityStack` from a `stack` package and measures with `ScreenSize`. Other classes use `ScreenUtil`, `ScreenHelper` or `ScreenInfo`. Every caller should use the library's single screen helper, `com.bravoza.library.methods.screen.ScreenUtils`, and `com.bravoza.library.manager.ActivityStack`, so the project compiles against one consistent library API. Video container sizing must stay exactly as it is today.

Today this activity imports `com.bravoza.library.stack.ActivityStack` and `com.bravoza.library.methods.screen.ScreenSize`. It sizes the video container in three places. The default layout is full width with height `width * 9.0 / 16.0`. The first branch uses full width and full height. The other branch goes back to the 16:9 box. In each case it builds a new `ScreenSize` and calls `getWidth(hostActivity)` or `getHeight(hostActivity)`. Other classes point at the same concepts through `methods.display`, `methods.util`, `methods.tools`, `library.app` and even `library.c.a`. The library needs one canonical home for each, and these scattered names are what stand in the way.

My plan is a straight rename in this file. The import moves to `manager.ActivityStack`, and `ScreenSize` becomes `methods.screen.ScreenUtils` at every construction site. I keep the arithmetic and the branch structure exactly as they are. I also keep the method names `getWidth` and `getHeight` here, even though the other callers I'm updating use `getScreenWidth`. I still need to check that `ScreenUtils` really exposes `getWidth`/`getHeight` with the same meaning as `ScreenSize`. If it doesn't, this file won't compile. I could wrap the old classes in deprecated aliases instead, but that keeps the duplication this cleanup is meant to remove.

Alongside this file I'm updating the other callers: the tab width handler, the record, audition and exam-remind adapters, the city and mark selectors, and `AppManager`. `AppManager` currently calls `com.bravoza.library.c.a.a().a(context)` and needs to go through `ActivityStack.a()` instead. One class also swaps a `RequestCallback` field for `NetworkCallback`. For testing, the key behaviour to pin down is the video container size in both orientations. It should be full screen in the first branch and width by `(int)(width * 9.0 / 16.0)` otherwise. A build covering all changed files is the main guard against a leftover old import.